Every Robolectric test class, in this module and others, repeats the same annotation to run under BaseApplication. A new test that forgets it silently runs under a different application and behaves differently. The application should be declared once and apply to all tests automatically.

Today each test class, such as ParentActivityTest, RequestTest, LocationHelperTest and the feast, visit and terminal fragment tests, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason these classes import Config and, in most of them, BaseApplication. The duplication is the problem. Nothing makes a new test copy the annotation, so a missing one goes unnoticed until something that depends on the app's setup fails. I want the application set once per test source set, probably through Robolectric's shared configuration, rather than through a common base class. A base class would force every test into one inheritance chain just to carry an annotation.

Then I drop the annotation and the imports it leaves unused from every test class. Where BaseApplication is still used in a class body, its import stays. I still need to check whether any test relied on a different application or on a per-class override, because a global default would hide that difference. A useful check is that RuntimeEnvironment.application is a BaseApplication in a test that no longer has the annotation, so that if the shared setting is lost, the failure is clear.